Every notification the app fetches is saved with the same fixed date, 2018-04-17 10:10:10, instead of the time it actually arrived. The stored dates are therefore wrong and meaningless, so anything that shows or sorts notifications by date is misleading. Each saved notification should keep the real time it was fetched.

In BottomViewMainActivity, the fetch handler builds `notoTimestamp` by parsing a literal string, "2018-04-17 10:10:10", with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. That constant then goes into every row written to the notification table. I want the current time instead. The smallest fix formats `new Date()` with that same pattern and lets the existing parse produce `notoTimestamp`. Calling `System.currentTimeMillis()` directly would be simpler. Keeping the format-then-parse round trip leaves the surrounding try/catch and the stored value's shape alone, and the round trip also drops milliseconds.

The milliseconds matter for the test. In NotificationsTest I capture `fetched` as the current time truncated to whole seconds before opening the home screen. After the list renders, I open SQLiteDB.db read-only and check that `min(date)` over notification is at or after that mark. Taking the minimum means no row can still carry the old fixed date. Truncating `fetched` keeps the comparison from failing when the stored value has also lost its sub-second part.